Some names in the input handling no longer say what the things do. The menu button labelled "main.compartir", which shares the app, is called ajustesButton. The win-screen share list comes from getWinSimpleButtons. I want names that match what these things are, so the code can be read without a comment explaining the mismatch.

In InputHandler, the field ajustesButton is built with the "main.compartir" label. Its touchUp calls controller.shareApp. A comment is needed just to warn that the name is wrong. Separately, the getter for the winButtonShare list, a List<ImagenButtonShare>, is named getWinSimpleButtons. So GameRenderer assigns winButtonShare, and AndroidLauncherTest takes its first element, from a method whose name suggests plain buttons. I'm renaming the field to compartirButton and dropping the comment. I'll also rename the getter to getWinButtonShare so it matches the field it returns.

This is a pure rename, so behaviour must stay the same. The button keeps its position, its AssetLoader.ajustesButton texture and its label. It still goes into menuImagenButtons ahead of rateButton. I have to update every place that uses it: touchDown, touchUp, touchDragged and cambiarTextos. Every caller of the getter must change too, including the renderer and the test. I'll search the rest of the project for any other users. The existing test that takes getWinSimpleButtons().get(0) and checks the WhatsApp press overlay should pass once that call is renamed.